Several merchant screens that read a legal representative's ID card from an uploaded photo are fragile. When recognition of the portrait side returns no ID number, the confirmation dialog still opens with an empty number. That should not happen. The user should be told that reading the ID number failed. Separately, the recognition result now gives dates such as the issue and expiry dates with dashes, like "2030-01-15". The date pickers expect plain eight-digit dates, so they no longer preselect the right day. Both kinds of date should work, and a missing expiry date should not crash the screen.

Today, after a successful upload of the portrait side (pendingImageType 5 here), the activity builds and shows an AlertDialog straight away and fills it from uploadimgDTO.getData(). It never checks whether the number came back. For the emblem side it compares endTime with "2999-12-12" by calling endTime.equals(...), so a null end date throws. Later, when a date text is tapped, the picker setup cuts getLoseDate() and getIssueDate() with substring(0,4), (4,6), (6,8) on the assumption of yyyyMMdd. On "2030-01-15" that yields "2030", "-0", "1-". The parse then fails inside the try/catch, and the picker opens on the wrong date.

For the number, I return early with ToastUtils2.showToast(activity, "获取身份证号失败!") when TextUtils.isEmpty(getNum()), before the dialog is built. TextUtils.isEmpty covers null and the empty string together. The user then simply retakes the photo, and no half-filled dialog is left to dismiss.

For the dates I strip dashes with replace("-", "") before the existing substrings. That accepts both "20300115" and "2030-01-15", so I don't need to know which format the backend sends at a given moment. I keep the 2999-12-12 long-term marker as it is. The comment above the substrings has to be updated to say the eight digits are counted after dashes are removed, with a dashed example. I flip the display check to "2999-12-12".equals(endTime) so a null end date shows blank instead of crashing. There is still a plain getLoseDate().equals("2999-12-12") check in at least one picker path, in the other activity, and it probably deserves a look later. Anything that doesn't begin with eight digits after stripping still falls into the catch and prints a trace.

The same dialog and picker code is copied across StandardLegalActivity, BasicStandardQBReject_2Activity, BasicStandardQBLegalActivity and others. Each needs the identical empty-number guard, the same null-tolerant comparison and the same dash stripping. A test should pin down four things. An empty or null num shows the toast and opens no dialog. "2030-01-15" and "20300115" both preselect 2030, month 0, day 15. "2999-12-12" still displays 长期. A null lose date no longer throws when the dialog is filled.